The sync code reads the stored login token through an explicit getter call, `MMKVUtil.getToken()`, in several places. The token should instead be read as a Kotlin property, `MMKVUtil.token`, across the background sync routines and the collection-creation path. Call sites then match idiomatic Kotlin and the token accessor's new shape. Each "skip syncing when signed out" check must behave exactly as before.

Today `syncTodoCollection`, the collection-by-id sync and `syncTodoTask` each have a blank-token guard that calls `MMKVUtil.getToken()` and returns early if it is blank. `createCollectionTask` uses the same call with `isNotBlank()` to decide whether to mark the new collection synced and push it. I'm exposing the token as a property on `MMKVUtil`, so every call site has to become `MMKVUtil.token`. That is not optional, since the old call will no longer resolve. Keeping `getToken()` as a thin wrapper would leave two ways to read one value, so I'd rather switch all callers.

The ordering must stay as it is. The collection update still writes through `updateCollection` before the guard, so edits survive when signed out. The by-id sync still returns before the `!!` lookup, so a missing token never hits the throw. Other files may still call `getToken()`, and I need to search the project for them. In the same area, `createCollectionTask` now takes a nullable `description`, and I should check how that flows into the new collection. A test should pin down that a blank token skips the network request in each routine, while a non-blank token sends the item with `SyncStatus.SYNCED`.